Importing a damaged or hostile .abr brush file whose section, sample or record length field holds a very large positive value can make the importer misbehave, probably by throwing or looping, instead of stopping cleanly. Such files should import whatever valid brush tips come before the bad length, and then stop without error.

The ABR reader works out end offsets by adding a length from the file to the current position. It does this when finding the end of a section body (`bodyStart + len`), when checking a sample size in `parseSamples` (`p + size > end + 3`), and when finding the end of a record (`p + 6 + size`). These sums are Int. A length near the Int maximum wraps to a negative number. The `minOf` with `d.size` then picks the negative value, so `bodyEnd` or `recordEnd` points before the buffer. The sample guard is worse: it passes when it should fail. After that, `p` probably jumps backwards, which means an exception on the next slice or a loop that never ends.

I want to keep each check as it is and widen only the sums to Long. Once a clamped end is known to lie within `d.size`, converting it back to Int cannot lose anything. I could instead compare the length against the bytes left, but that would mean reshaping each condition. Widening keeps the meaning the same and the change small. In `parseSamples`, once the widened guard holds, `p + size` is at most `end + 3`, so the Int `sampleEnd` can no longer wrap. For the record end, a non-positive `size` still returns early, as before. Tests should feed a length of 0x7FFFFFFF into each of the three places. Each should end quickly and return the tips read before the bad length.